When the user declines the motion warning during crop processing, the screen closes, but the crop check keeps running in the background. Declining should stop that check, so no leftover work runs after the user has backed out.

Right now `CropProcessing` creates a `CropCheckTask` as a local variable in the start-up method and calls `execute(this)` on it. `checkImage` runs on a worker thread, and then `finishCheck` runs on the UI thread with the result. The negative button on the motion dialog (`R.string.motiondisagree`) only calls `finish()`. Because nothing keeps a reference to the task, the dialog handler cannot stop it. The activity finishes while the task carries on, and it can still call back into a finished activity.

I'll keep the task in a private field and call `task.cancel(false)` in the decline handler before `finish()`. I choose `false` over interrupting so `checkImage` is never cut off in the middle of image work. The part that matters is keeping `finishCheck` from running. I need to check how `CropCheckTask` handles cancellation: in an AsyncTask, `onPostExecute` is skipped once the task is cancelled. If `finishCheck` is triggered from some other place, it probably needs its own `isCancelled()` check. A test should confirm that declining leaves `finishCheck` without effect.